The bone-meal procedures that grow trees, such as the pitcher one, the archaeopteris one and the lepidodendron one, hold the looked-up structure in a local variable called `_stoh`. The name says nothing about what it holds, and it appears in every branch of these long chains of near-identical blocks. That makes the code harder to read and review. I want the variable to have a clear, descriptive name, used the same way in each of these procedures. Nothing the game does should change: the same trees, chances, positions and placement settings as today.

In the pitcher procedure, bone meal runs a chain of if/else-if branches. Each branch tests `Math.random() < 0.0909090909`. Each one, if the world is a `ServerLevel`, fetches a structure template by resource location from the `paleo_flora_return` namespace. The candidates are `pitcher_tree_1` through `pitcher_tree_8`, then `pitcher_tree_large_1` through `pitcher_tree_large_3`. The branch null-checks the template and places it. The small trees go at an offset of 5 blocks in x and z, and the large ones at 8. The settings are `Rotation.NONE`, `Mirror.NONE`, `m_74392_(false)`, the level's random and flag 3. In every branch the fetched template sits in a local named `_stoh`, which is unclear at a glance.

The problem is only readability. The same name repeats in eleven blocks, and a reader has to work out from the declared type, `StructureTemplate`, what it refers to. The method names on the surrounding calls are already opaque, so the local variable name is one of the few places where the code can explain itself. I plan to call it `template`. It says what the value is and reads naturally at each of its three uses: the declaration, the null check and the placement call.

The repetition invites a bigger move: pull the lookup, null check and placement into a helper that takes the structure name and offset. I am deliberately not doing that here. This change is meant to have no effect on behaviour and to be trivially reviewable. A helper would change the shape of several procedures at once and would need its own testing. A rename within each block keeps the review to "same code, clearer name." Consolidation can follow later as a separate step if wanted.

Scoping is the edge case I need to check. Each `template` declaration sits inside its own `if (world instanceof ServerLevel _serverLevel)` block, nested in a bare `{ }` block within its branch. So reusing the same name in every branch is as legal as reusing `_stoh` was. I still need to confirm that nothing in the enclosing method already declares a local or parameter called `template`. If one did, the new name would collide and fail to compile. A field of that name would be silently shadowed instead. The `_serverLevel` pattern variable keeps its name, so the calls that use it are unaffected.

The same rename has to happen in the sibling procedures that use the identical idiom. These are the archaeopteris procedure, with its `archaeopteris1`, `archaeopteris2` and further structures at offset 3 and chance 0.14, and the lepidodendron one, with `lepidodendrons_1` and further structures at offset 3 and chance 0.11111111111. Keeping the naming consistent across all of them matters more than any single file. A mixed state would be worse than leaving `_stoh` everywhere. I should probably also search the project for any other remaining `_stoh` locals so the convention ends up uniform.

Since the intent is zero behavioural change, the main check is that everything compiles. After that, bone-mealing each sapling type in a test world should still produce its structures at the same offsets, with the same odds and placement settings. A useful check is that no branch has had its resource name, offset or probability touched along the way. Those values must read exactly as before. Only the variable's spelling should differ.